When a download finishes but moving the file into its final location or unpacking the zip fails, the error is silently swallowed and the task is still reported as successful. The caller should instead get a failure callback, and the task should go back to a not-downloaded state so it can be retried.

Right now the download callback's down() renames downloadPath to filePath and, for zips with a non-empty unzZipPath, calls a_2.a to unpack. Any exception is caught and ignored. The return value of renameTo is discarded entirely, so a failed rename throws nothing. Execution then falls through to the success path, which either runs directly or is posted to the main thread when resultInMainThread is set. A consumer ends up believing a file exists that is missing or only half unpacked.

I'll check the renameTo result and throw an IOException when it returns false, so rename and unzip failures share one catch path. In the catch I'll print the stack trace. I'll then call a small taskFailed helper that invokes task.getCallback().failed(task) if a callback exists and sets the state to MultiTask.STATE_NOT_DOWNLOAD. It has to honour resultInMainThread the same way the success path does. I also need an early return so success isn't reported as well. A test should force renameTo to fail and confirm that failed() fires exactly once, that success does not fire, and that the state is reset.